The profile photo slot loops in the user detail and my detail screens hard-code a count of four. Every place that walks the photo slots should use one shared definition of the slot count. That keeps the screens consistent and makes a later change to the count a single edit.

In UserDetailInfoActivity, the photo loop runs i from 0 while i < 4. It finds each ImageView by the tag "nomadMyInfoMyPhotoView" + (i + 1) and advances listIndex only when a slot matches. MyDetailInfoActivity has the same literal 4 twice: once in its slot loop and once in the punished-photo pass that resets listeners on every slot. The number stands for the layout's photo slot count. It is repeated by hand, so the screens can drift apart if the count ever changes.

I'm switching all three loops to MyInfoConstants.PROFILE_SLOT_COUNT and adding the import in this file. The constant must equal 4 so behaviour stays the same, and I still need to confirm that. The gap handling described in the comments depends on the bound matching the number of tagged views. That covers the placeholder for a skipped slotNo and the IndexOutOfBounds fallback for trailing slots. A test should pin down that data for slots 1 and 3 still gives photo, placeholder, photo, placeholder.